The status-bar flag's name says "translucent", but the screen uses it to mean "draw content under the status bar". This misleads readers, and the naming is being tidied across the project. Separately, other classes in the same package need to trigger the header image load, which is currently private to this activity.

Right now applyStatusBarInset checks translucentStatusBar. When it is true, it grows the toolbar's layout height by ViewUtils.getStatusBarHeight so the toolbar clears the status bar. What the flag really governs is whether the layout is immersive, so I am renaming it project-wide. The field is probably declared in a base class, so this reference has to change with the declaration. I need to check that every other subclass reading it is updated too, or the build breaks. The inset logic itself stays as it is.

loadHeaderImage is private, which blocks any helper in the same package, probably a callback or runnable, from asking the activity to refresh its header. I am making it package-private rather than public to keep the scope narrow. Its early return when ivHeaderPic is null still protects callers that fire after the view is gone. A test should confirm the toolbar height grows only when the flag is set, and that calling loadHeaderImage with no header view does nothing.